The lifecycle observer in PassiveManager uses lifecycle types with short, unclear names such as l0, q, q0 and y, and registers itself through a chain like q0.i.f.a(...). Nobody reading it can tell that it listens for process start and stop, and it likely breaks whenever the lifecycle library changes. I want the foreground and background tracking written against the public androidx lifecycle API, so the code is readable, compiles against the normal library and keeps sending the same foreground and background broadcasts.

Right now AppLifecycleObserver implements an interface named y, and its two methods carry an annotation l0 with q.ON_START and q.ON_STOP. addLifecycleObserver and removeLifecycleObserver call q0.i.f.a and q0.i.f.c. From how these are used, y is probably LifecycleObserver, l0 is OnLifecycleEvent, q is Lifecycle.Event, and q0.i.f is probably the process-wide lifecycle, with a and c acting as addObserver and removeObserver. I can't fully confirm that mapping from the names alone, and that uncertainty is the problem. These references tie the code to a specific internal form of the library rather than its public surface.

I'll switch to the public names: LifecycleObserver, @OnLifecycleEvent(Lifecycle.Event.ON_START/ON_STOP), and ProcessLifecycleOwner.get().getLifecycle() for both adding and removing. A DefaultLifecycleObserver rewrite would move away from the deprecated annotation. For now I'm keeping the annotation-driven form the class already uses, so behaviour and method names stay identical. The broadcast actions "com.talvario.action.ACTION_APP_LIFECYCLE_FOREGROUND" and "...BACKGROUND" stay unchanged, so the receiver and handler keep working. The null guards around lifecycleObserver also stay, so repeated adds or removes remain idempotent.

Other things need a look. The build needs to depend on lifecycle-process, and the annotation processor or reflection support that OnLifecycleEvent relies on must be present. Keep rules may also be needed so the annotated methods are not stripped. Calls to ProcessLifecycleOwner.get() probably belong on the main thread, so it's worth checking which thread runs addLifecycleObserver. A test should drive ProcessLifecycleOwner through ON_START and ON_STOP and assert that the matching local broadcasts fire. After removal, no further broadcasts should arrive.